The record row's click handler still expects the old `FateItem` binder, but the row binder is now `FateRecordItem`. It also looks up a swipe-menu view id that probably does not match the row layout. Clicking a fate record should report the right item and position, then close that row's swipe menu.

`FateItemOnBindViewHolder1` currently holds an `outer: FateItem` and, when clicked, calls `outer.onItemClick(holder.layoutPosition, item)`. It then casts `holder.findView(R.id.swipeLay)` to `SwipeMenuLayout` and calls `b()`, which probably collapses the menu. `FateRecordItem` still wires its listeners through `FateItem$onBindViewHolder$1/2`, so the binder and this handler are out of step. I will retype the handler's `outer` as `FateRecordItem`. I will also make `FateRecordItem` build `FateItemOnBindViewHolder1` and `FateItemOnBindViewHolder2`. `FateItemOnBindViewHolder2` needs the same retyping. Using named handler classes matches the pattern the file-item binders use, so I prefer it over inline lambdas.

For the view lookup, `swipeLay` needs to become `swipeMenuLayout`. I still need to check the row layout for that id. If it is missing, `findView` likely returns null and the cast fails at click time. Reading `layoutPosition` at click time stays as it is, so the index remains correct after rows above are removed. A test should click `delTv` after earlier rows are removed. It should check that `onItemClick` gets the current position and the bound item, and that the swipe menu closes without a cast failure.